On the smallest screen (hand number 0) some game text does not show properly. The bowler's line comes out with no usable text size. After the scorecard table is drawn, text is drawn as outlines instead of solid letters. All text on that screen should have a proper size and be drawn filled, as it is on the other screen sizes.

The method that picks sizes by `CS.handNo` sets only `dy=8` in case 0. It never gives `font` a value there, and the other cases probably do. So the bowler's line on the smallest screen is likely drawn at whatever `font` held before, which looks like zero. I will set `font=10` in case 0 so that screen gets a real size.

The second fault is in the scorecard. The shared paint is switched to `Paint.Style.STROKE` to outline the table and is never switched back. The text drawn right after, and any later drawing that does not set a style itself, comes out as outline. The backdrop code for case 0 works around this by forcing FILL again. The cleaner fix is to restore FILL right after the outline rectangle, so the stroke does not leak beyond it. The FILL call in the backdrop can stay as a plain statement of intent, and its comment about the earlier call no longer applies. A test on a 240×320 screen with hand number 0 should record each drawn text's size and style. It should check that the bowler's line has a non-zero size, that the "YOUR TEAM" scorecard text appears, and that no text is drawn in STROKE style.